When booking an appointment, a user picks a service, presses Next, comes back, and does this more than once. If they then clear that service and pick another, the booking still carries the cleared one, and on coming back it shows as ticked again. A cleared choice should stay cleared, and only the current selection should travel forward.

In BaseSelectServicesFragment, the press handlers that open the contact step and the date/time step build the "selectedServices" argument by calling selectedBuffer.append(selectedServices). StringBuilder.append changes the buffer in place, and the existing comments there say as much. So each press leaves the appended codes sitting in selectedBuffer, and the next press adds them again. After a couple of round trips, the buffer holds codes the user has since cleared, and those probably come back as ticked when the list is rebuilt from the returned arguments.

My fix is to build the argument as String.valueOf(selectedBuffer) followed by Objects.toString(selectedServices, ""), which leaves the buffer unchanged. Clearing the buffer before each append would also work, but it would throw away whatever the buffer holds on purpose. The null fallback keeps the text "null" out of the argument. Both press handlers need the same change.

The test should pick a popular service, go Next and back twice, clear it, pick an "other maintenance" service, and go Next and back once more. It should then assert that only the second service is ticked.